The routine detail screen for the fourth stage's third routine still wraps every findViewById lookup in an explicit cast: the toolbar, the level, count and title texts, the header image, the thirty day buttons and the thirty circle checkboxes. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise. Elsewhere in the same group of routine screens, lookups are already written without casts. I want this screen, and its sibling routine screens, to use the plain form consistently, with no change in how they behave.

Right now onCreate in Est4R3Activity inflates activity_rutinas_detalle and then looks up each view with a cast in front. mToolBar is cast to Toolbar, t_level, t_nEjercicios and t_Titulo to TextView, and the local image to ImageView. Button1 through Button30 are cast to LinearLayout, and checkBox through checkBox30 to CircleCheckBox. After each lookup the code goes on to set text, set the image resource, register this as the click listener, or wire a checkbox to its SharedPreferences editor.

The casts are leftovers from when findViewById returned a plain View. The project evidently compiles against the generic signature now. The sibling Est4R2Activity already assigns Button30 = findViewById(R.id.Button30) with no cast, and that only compiles if the return type is inferred from the target. In this file every lookup is either assigned to a typed field or declared into a typed local such as ImageView image, so the compiler infers exactly the type the cast used to state. Dropping the cast gives the same bytecode-level check, and nothing is lost in type safety. A mismatch between the layout and the declared type would still fail at the same point at runtime as it does today.

I could go further and fold the thirty buttons and thirty checkboxes into arrays or a loop. I could also replace the repeated getSharedPreferences("spWords", MODE_PRIVATE) calls with one instance. The repetition invites that. But it would change the structure of every listener and the keys they touch, and it mixes a mechanical cleanup with a behavioural refactor. I'm keeping this to removing the casts, so the result is trivially reviewable, and I'm leaving the SharedPreferences setup and the listeners untouched.

The edge case for inference is a lookup whose result is used directly in a call chain instead of being assigned. There the inferred type collapses to View and methods like setText would stop compiling. Every lookup I'm touching here is a plain assignment, so that doesn't arise, but I need to keep it in mind for the other files. Field declarations still name TextView, LinearLayout, CircleCheckBox and Toolbar, so those imports are probably still needed. I shouldn't strip them just because the casts are gone, and whether any import becomes unused still needs a look.

The same pattern lives in Est4R1Activity, Est4R2Activity and Est4R4Activity, where the checkbox lookups are still cast to CircleCheckBox. Those should get the identical treatment so the routine screens read the same way. Other activities in the project may carry the same casts and are worth a quick look in the same pass.

For verification, the key thing is that the module still compiles and the redundant-cast inspections on these lookups go away. At runtime the screen should be unchanged: the title, "30" level and count text and header image appear, each of the thirty buttons still responds to clicks through onClick, and each checkbox still restores its saved state and writes it back when toggled. A quick UI test that opens this activity, taps a button, and toggles a checkbox would catch any lookup that now resolves to the wrong type.